Responses to enqueued Retrofit calls should always reach their callbacks on the main thread, since those callbacks update views. Today that is only implicit, and under Robolectric, where the new screen tests run, the callbacks probably fire on a background thread.

RestClient's build method sets the base URL, client, Gson converter and RxJava3 call adapter, but no callback executor. Retrofit then chooses one from its platform detection. On a device that is probably the main looper. On the JVM under Robolectric it is probably no executor at all, so enqueue callbacks run on OkHttp's worker threads and touch views off the main thread. That would also defeat a test driver that settles the main looper before asserting.

I want to name the main-thread executor explicitly: a Handler on Looper.getMainLooper(), with its post method as the Executor. This is cheaper than wrapping every callback in runOnUiThread. It only affects Call callbacks. The RxJava3 adapter ignores the callback executor, so Rx callers still need their own observeOn, and blocking calls such as blockingFirst are unaffected. A test should enqueue a call and check that the callback runs only after the main looper is idled, and that it runs on the main thread.